Game-wide settings and screen figures now sit in a config class, and the shared logger has a new package. The physics block code still points at the old util Common, its rightEdge field and the old logger path, so it no longer builds. It needs to follow the move so the game compiles again, with the same off-screen behaviour.

Block imports Common from the util package and Logger from com.wwcd.util.log. In isOffScreen it reads the body's four corners as world points, sorts their x values, and reports the block off screen when even the smallest x exceeds Common.rightEdge. The new config Common has no rightEdge. It has screenWidthMeters, a public static float beside screenHeightMeters, which probably GameLayer fills in as the GameLayer note in config Common suggests. That is the right-hand bound in world units, so the comparison should use it with the same strict greater-than. The logger now lives at com.wwcd.log.Logger, as the other files already use.

I will repoint both imports, swap the field, and fix the javadoc so it names the new field. I will not add a local fallback or alias for rightEdge, because the aim is one source of truth. One risk: if screenWidthMeters is never set it stays 0, and every block to the right of x = 0 would count as off screen. So I still need to confirm the layer sets it before any off-screen check runs. A test should keep type 0 never off screen. It should also cover a block whose corners all lie past the width, one whose corners all sit at or left of x = 0, and one that straddles the edge.